The build is broken around the heating furnace view model. The auto-adjust temperature handler does not compile against the current base view model. The hot-water model, C35DeviceWebView and HotWaterMachineFragmentV2 also import `fromTimeArray` and `toTimeArray` from the heating package, and those do not exist there. The heating schedule needs a way to turn a flag-per-slot array into an uppercase hex string and back, most significant bit first. Callers need both the plain function and the extension form. The temperature auto-adjust flow should keep working as before: set the value, refresh the process parameters, then update the model.

Today the auto-adjust handler calls `execute(service.deviceAutoAdjustTemperature(deviceId, …), {…})` and nests another `execute(service.getProcessParameterMap(deviceId), …)` inside it. Neither the `deviceId` reference nor that two-argument `execute` form fits what the base `DeviceViewModel` offers. The base declares `getDeviceId()`, so I will pass that. I will chain the calls through the `.execute({…})` form on the returned call instead of wrapping them. The callback bodies stay as they are: check `success`, then refresh the parameter map, then set `autoAdjustTemperature` and the upper and lower values on the model. The only change is how the calls are issued.

The second gap is the schedule conversion. Several callers import `fromTimeArray` and `toTimeArray` from this heating package. The hot-water model even aliases them as `heatingFromTimeArray` and `heatingToTimeArray` so they don't clash with its own helpers. Those helpers use a different encoding: flag j at bit j, lowercase hex. The heating encoding is different. Flags are joined into a binary string, cut into 8-bit chunks, and each chunk is written as two hex digits padded with a zero, then uppercased. Decoding reads only whole 6-hex-digit groups, which is 24 flags per group, and ignores any trailing digits. Each byte expands most significant bit first. I need both a top-level `fromTimeArray(BooleanArray)` and a `BooleanArray.fromTimeArray()` extension. On the JVM these compile to the same static signature, so the extension gets `@JvmName("fromTimeArrayExt")`. Dropping one of the two forms would mean editing every caller instead.

There are edge cases to note. If the array length isn't a multiple of 8, the last chunk of `chunked(8)` is shorter. It gets parsed as a small number and ends up in the low bits, so a round trip only holds when the array size is a multiple of 24. The real schedules are in whole 24-slot days, so that should hold. Decoding an empty string, or one shorter than 6 digits, gives an empty array. Non-hex input makes `parseInt` throw. The `row` value computed in `fromTimeArray` is unused, which is harmless. I still need to check that each caller wants the MSB-first uppercase form and not the hot-water one.

A test should pin these down. `binaryStringToHexString("0000000111111111")` gives "01ff", and `fromTimeArray` uppercases it. `toTimeArray` turns a leading "80" into true followed by seven false. A 7-digit input yields 24 flags. A 24- or 48-slot array round-trips unchanged through both functions. The extension and the plain function return the same string.